The test rig builds a paired Bluetooth module and its socket, but keeps both private to its constructor. Tests that want to drive the connection layer directly cannot reach them. Examples are connecting to the device without the main screen, or cutting the socket's input to simulate a dropped link. The rig should expose the paired device and its socket so those tests can be written.

Right now the AppRig constructor makes the BluetoothDevice and the BluetoothSocket as local variables. It names the device, registers it as bonded, and hands the socket's output sink and input feeder to ModuleStandIn. After that only app, adapter and module stay reachable. A connection-service test needs to call connect with the very device the adapter reports. To simulate a lost link it also has to close the socket's input feeder. Neither is possible with locals.

I'll turn both into final fields. The device can be initialised where it is declared, beside app and adapter. The socket comes from createRfcommSocketToServiceRecord, which throws, so it has to be assigned inside the constructor, which already declares throws Exception. Nothing else in the setup order changes. A test should then pin down two things. Connecting to rig.device reaches the connected state. Closing the feeder of rig.socket gets the connection_lost toast and a return to listening.